The login screen used to obtain a diagnostics token is a class called LoginFragment2. The name says nothing about what it does and suggests it is a throwaway copy of another login screen. It should be renamed so its purpose (signing in to get a Vinli token) is clear to anyone reading it. Behaviour must stay exactly the same.

LoginServiceCallback holds a reference to the login fragment. When the token request finishes, it posts back to that fragment: it always dismisses the progress dialog first, then tells the fragment's optional loginListener whether login succeeded or failed. On failure a dialog is shown before the listener is called. The fragment type appears in three places here: the field, the constructor parameter, and the nested LoginListener type used in both outcome branches. The name LoginFragment2 is the only thing wrong, so I am renaming the class rather than adding a subclass or alias. Keeping the old name alive would leave two names for one screen.

The rename has to be done everywhere at once. That covers the class and its constructor, the LoginFragment2.this passed into this callback, VinliActivity's implements clause and import, and the VinliCallback that creates the fragment. The class comment here also names the fragment, so I update it too. I should search for leftover uses in layouts, the manifest or reflection. The logic stays the same. A check only needs to confirm that the project compiles and that login success and failure still reach VinliActivity through the listener.